The new home screen no longer builds against the current support classes. It still calls the old names on the banner view, the base activity's session and back-key helpers, and the session's user-type check, and those calls no longer match the shared code. Nothing about the behaviour needs to change. The banner should still rotate only while the screen is visible, double-back-to-exit should still work, and the stored list of unauthorised courses should keep its per-user key and "|" format so existing saved values still read correctly. What matters is getting the home screen compiling again without any change users would notice.

In this activity the ad banner is set up and started with startPlay(). bannerView is started again in onResume with startPlay() and stopped in onStop with stopPlay(). The course-version helpers read the lesson detail and login name through getAppSession(). The "last studied" block filters on session.isMemberUser(). The back handling asks handleBack() first, and the exit path clears the current lesson through getAppSession(). The shared classes these calls target have moved to different names: getBeans(), onBack(), isMetenUser(), and startAutoScroll()/pauseAutoScroll() on the banner. So this file is out of step with them. The shop adapter is in the same state and moves to setData and startAutoScroll, and the user-setting dialog moves from getLoginName2() to getSession().

The fix is to follow those names in place, not to keep the old ones alive with compatibility wrappers in the base activity or the banner view. Wrappers would leave two names for the same thing, and the other callers are already moving over. It is also not worth reworking the flow here. The old calls map one-to-one onto the new ones, so renaming at each call site keeps the logic easy to compare.

The part I have to be careful with is meaning, not spelling. getBeans() has to hand back the same session object that getAppSession() did, so getLessonDetail().getType2s(), getLoginName2() and setCurrentLesson(null) behave as before. I probably should confirm that in the base activity. The preference key stays getLoginName2() + "courseVersion", and the string built by saveCourseVersion and rebuilt by removeCourseVersion keeps its trailing "|". Values already saved on devices then remain valid, and the empty-check before checkLessonAuth does not trigger a spurious save and unlock animation. The "last studied" block reads the session from ImageLoader.getInstance().getSession() and only the predicate name changes. isMetenUser() has to mean exactly what isMemberUser() meant, otherwise the 101/102 prefix filtering flips for one group of users. That needs a look in the session class.

onBack() must keep the contract that handleBackPress relies on: return true when it consumed the key. Otherwise the first press would go straight into the exit-arming path, or would never reach it. For the banner, pauseAutoScroll in onStop and startAutoScroll in onResume must pair cleanly. A paused banner has to resume, and calling startAutoScroll both right after the ads load and again in onResume should not stack two timers. I still need to check how the banner handles a repeated start.

No other logic in this file changes. The null checks on bannerView stay. The exit sequence still finishes the tracked activities, clears the current lesson and calls System.exit(0). The adView item binding with the image loader is left alone.

For verification, the first bar is that the module compiles with these files updated together. After that, a test or manual pass should pin down four things. The banner rotates after resume and stops after the screen is hidden, then resumes at a sensible position. A single back press that the base handles does not arm the exit, while two unhandled presses inside the window do exit. The courseVersion preference for a user is byte-for-byte the same before and after saving and removing an id. The "last studied" entry shows or hides for both user types under the same 101/102 prefix rules as before.